The violation row binding only accepts the old item model. The create-dispute screen needs to bind rows through the new violation row view model, which adds a selection switch and a chosen dispute reason. Without this, rows cannot show or track which violations are being disputed.

Right now the abstract row binding declares its `item` as an `ItemModel` marked `@Observed`. Its `getItem` and abstract `setItem` are typed the same way, and the generated `ItemTicketBinding` refers to `ItemModel` in several places: `setVariable` for id 101, `onFieldChange` slot 0, `onChangeViewModel`, `executeBindings` and `OnClickListenerImpl`. The create-dispute screen model is moving its `violations` list to an observable list of the new row view model. That view model carries the selectable flag, expanded and loading state, and the reason dialog, and it exposes bindable getters for them. `ItemModel` has none of this, so the binding has to take the new type. I am not making the new class extend `ItemModel`, because the row's state and listeners live entirely in the new view model.

I am switching the field to `setPlateColorId`, replacing `@Observed` with androidx's `@Bindable`, and importing `DataBindingUtil`, which the inflate helpers probably need. Every cast and signature in `ItemTicketBinding` has to change in step. Otherwise `setVariable` would throw a cast error, and `notifyChange` callbacks would never reach `onChangeViewModel`. I should also check the checked-change listener adapter call in `executeBindings`. A test should pin down that `setVariable(101, …)` accepts the new view model. It should also confirm that selecting a reason refreshes the second row and that cancelling the dialog unchecks the switch.